In the second record list, rows that scroll back into view can show another record's data. A record with no time range, or with a zero-length span, keeps the start time, duration or description left over from whatever the row showed before. The delete button and dot state can also carry over. Each row should show only its own record's data.

In `onBindViewHolder`, `RecordAdapter2` writes `tvStartTime`, `tvUseTimeTotal` and `tvDesc` only inside conditions: a non-empty `getTimeSelect()`, or hours or minutes above zero. When those conditions fail, the recycled `ViewHolder` keeps its old text, and the comment even says a zero span "leaves the view unchanged". `deleteIt` and `tvDot` are probably toggled conditionally further down, so they can go stale the same way. That needs a look.

I could add an else branch to every condition, but there are several and they nest. It is simpler to reset each view to a blank default right after the null check, and then let the existing branches fill it in. The defaults are empty text, `deleteIt` GONE and `tvDot` VISIBLE. A null bean still binds nothing. I'll update the comment to say a zero span leaves the view empty, apply the same text reset to `RecordAdapter`, and clear `EssayAdapter`'s own text views the same way. A test should bind a holder to a record that has a duration, rebind it to one with a zero span or empty `timeSelect`, and check that the texts are empty, the delete button is hidden and the dot is visible.